In the route search history screen, the global layout listeners that resize the category and station text views each declare a local `textView` cast from `view` that is never used. This produces unused-variable warnings and misleads readers, so the dead declarations should go.

Inside each `onGlobalLayout` callback, the code checks that `view` has a positive measured width and height, removes the listener, then casts `view as TextView` into `textView`. Nothing reads that local. The resize call to `ekiNetUtility.textViewResize` gets `categoryTextView` or `stationTextView` directly, plus a default size built from the display density and the matching `DefaultValue` constant. So the cast only adds a warning and suggests the resized view is `view`, when it is the named field.

I could pass `textView` into the resize call instead, but then I would need to confirm `view` is the same object as `categoryTextView` or `stationTextView`. I'm not doing that in this change. Deleting the declarations keeps behaviour identical when `view` is a `TextView`. The one side effect is that the cast could have thrown if `view` were not a `TextView`, and that throw goes away. No other code or tests need to change. A check would only confirm the text still resizes after layout.